BaseActivity's close paths hand the result code back to the calling screen as the bare literal -1. A reader has to know that -1 means "OK" to understand what gets reported. The code should state the success result by its framework name so the intent is obvious, with behaviour kept exactly the same.

In BaseActivity, the branch that closes the screen when it is not a back view calls setResult(-1, data) or setResult(-1), depending on whether data is null. The branch that attaches "backactivitytoindex" to the intent also calls setResult(-1, data). Then each branch calls finish(). On Android, Activity.RESULT_OK is defined as -1. Replacing the literal with RESULT_OK therefore sends the same value to onActivityResult and only makes the meaning readable. BaseActivity extends Activity, so the constant is available without qualification or a new import.

I'm not introducing a local constant or a helper method, because the framework already names this value. The null check on data, the extra being added, finish(), and the transition handling all stay as they are. Any caller that compares against -1 or RESULT_OK keeps working either way, though a quick search for other bare -1 result codes in the project is probably worthwhile. There is no behaviour to test; a check that the caller receives RESULT_OK is enough.